The order detail screen is hard to read because of its local variable names. Short cryptic names such as siNo, upH, dnH, upD, ulD and lFee give no hint of what they hold. Several of them are throwaway temporaries that are used once, right after they are assigned. The fee is declared as zero and then overwritten on the next line. I want this code cleaned up so its names say what the values are and the one-use temporaries are gone. The cleanup is part of a wider readability pass over the other screens, and it must not change anything the screen shows.

The detail-binding code in OrderDetailActivity fills its views from an order object, and the local names are almost all abbreviations. The check on order.singoItemName stores it in siNo, which reads like a number and not an item name. The two-line place labels go through upH and dnH before setText. The upload and unload date branches each copy order.uploadDate or order.unloadDate into upD or ulD just to call replace(" ", "\n") on it, and this happens in nine places. The fee is declared as lFee = 0 and then assigned chargeAMT - takeAMT on the next line.

None of these temporaries does any work. Each one is assigned and then used once, right away, so it adds nothing except a name that says nothing. I'll inline the date copies and the place-label strings straight into their setText calls. I'll rename the singoItemName local to match its field. I'll collapse the fee into a single declaration, int fee = order.chargeAMT - order.takeAMT.

I could also merge the repeated upload/unload date logic into a helper. The same replace-space-with-newline pattern and the "date + \n미정" fallback appear in both branches of the outer condition. That would be a real restructuring, though, and the nested comparisons of unTime, upTime and orderTime are easy to get subtly wrong when reshaped. For this pass I'm keeping the control flow exactly as it is and only touching names and single-use temporaries. The other activities in this sweep get the same light treatment, such as the temp/helpsp strings in HistoryActivity and curtd/testStr in MyOrderDetailActivity.

The edge cases are about keeping behaviour identical. The singoItemName check keeps its null and empty guards, and the else branch still hides llSingo. setText still reads order.singoItemName directly, as before. The startLoc and destLoc guards stay as they are, so the "(loc)\naddr" label and the 17sp text size are only applied when a place name is present. Inlining order.uploadDate.replace(...) evaluates the same expression as before. Both forms dereference the same field, so a null date behaves the same way before and after. The substring(0, whiteSpaceIndex) paths are not touched. For the fee, removing the initial zero changes nothing because it was always overwritten before use. The int subtraction and the InsertComma formatting with "원" appended stay the same.

Other files in this cleanup need the same care. HistoryActivity's payLabel rename has to keep the scrolling movement method and the insurance visibility. Distance's fuelPrice rename has to keep the comma stripping and the "0" comparison. I should also check that no other code in OrderDetailActivity refers to the old local names by accident. Since they are method locals, the compiler will flag any leftover use.

Because this is a pure refactor, a test should pin down the rendered text rather than the structure. Useful checks are these: a startLoc "A" with startAddr "B" produces "(A)\nB" at 17sp; an empty singoItemName hides the singo row; a full datetime upload date displays with its space replaced by a newline; a 10-character unload date shows the date followed by "\n미정"; and charge 300000 with take 270000 shows "30,000원", assuming InsertComma inserts commas as its name says. If those outputs match before and after, the cleanup is safe to land.